Several start tests repeat the same long tap sequence to reach a given screen. They sign in, search, open Hotel Spreeblick, save it to the wish list, confirm and open the list. The booking tests likewise repeat the path from a Berlin search to the Charlottenburg offer page. When a step in these flows changes, every copy must be edited. The shared paths should live in one place so each test only states what it checks.

Today WishListMapStartTest has a private listMap helper that signs in via signedIn, taps the search tab, opens Hotel Spreeblick, taps b_wishlist_action, confirms with OK, opens app_multi_wishlist_title and finally taps swfPillMap. CompareStartTest inlines the same six steps up to opening the list, and then goes on to the compare checkbox and pill. Both tests need the opened list, so I am lifting that prefix into a top-level function in this file, listWithSpreeblick(server), that returns the list Activity. Only the map pill tap stays in listMap, which becomes a one-liner. A private member would not be reachable from CompareStartTest. Putting the whole helper in a separate utilities file is probably overkill for two callers. Top-level keeps it visible across the test package while sitting next to its first user.

CompareStartTest then calls the helper and drops its signedIn import. This only works if it sits in the same package, or imports the function, which still needs a look. The same cleanup applies to BookingStartTest, which gets a private offerPage helper with a default arrival, since only the checkout test needs the explicit date. Behaviour must not change. The existing assertions about the map card and marker, and about the comparison fragment, should keep passing unchanged. That confirms the extracted flow taps exactly the same targets in the same order.